In the promotion list, a row whose promotion colour is missing or can't be parsed keeps whatever background its recycled view showed before. It then displays another promotion's colour by mistake. Such rows should show no colour at all, so each row reflects only its own data.

In `convert`, I get `bg_block` and call `Color.parseColor(bean.getPromotionColour())` inside a try. On success I set the background colour. The catch block is empty, and the comment there says the background is left unchanged on failure. That is the bug. `BaseQuickAdapter` reuses holders, so a row with a null or malformed colour string inherits the swatch from whatever promotion used the view last. A null string probably also throws from `parseColor` and lands in the same catch.

The fix is to set an explicit fallback in the catch, `Color.TRANSPARENT`, and update the comment to match. Transparent fits because an absent colour should show no swatch rather than some invented default. I keep the broad `Exception` catch so a null and a bad format are handled alike. The later code that uses `bg_block` as the English-name label stays as it is. A test should bind a valid colour, then rebind the same holder with a null or invalid colour, and assert that the background is transparent.